In the social variant of the app, the rooms of a label on the discover-by-language screen still show as the ordinary game or language cards. The other lists in that variant already use the social cards, which show the anchor's country and the room's signs. Discover should match them when the variant is social: its non-PK, non-multi-live rooms should use the social card. The occident layout should keep its square cards, and PK tiles and multi-live rows should stay as they are.

DiscoverByLanguageManager's adapter builds the room holder in stages. In the occident layout it returns the square occident card. Otherwise it builds a LiveListDiscoverLanguageHolder, picking the talent (game) card when the label's type is TALENT and the language card for a language label. PK and multi-live rooms go through their own view types. Nothing here checks DebugUtils.isSocialVariant(), so the social variant never reaches its card on this screen. LiveListDataController is getting the same kind of branch for its nearby cards. I will put the social branch after the occident check, so the occident layout still wins. It returns a LiveListSocialNewHolder inflated from item_main_live_list, handed the manager, the label and the adapter's list. I will not make a separate social holder per label type: the social card looks the same for talent and language labels, and it still gets the label in case it needs it.

LiveListModel.liveLabelList now starts as null until a card works the labels out, so the social holder has to fill it before reading it. I need to confirm that it does. The class comment should also mention the social cards. A test should switch the variant to social and open a talent label and a language label. It should check that an ordinary room shows as a LiveListSocialNewHolder with its country, that PK and multi-live rooms keep their own holders, and that a tap still opens the room through MSG_JUMP_ROOM.